Several names in the app no longer describe what they hold, which makes the code hard to follow. In the main activity, the tags for the video, image and scholar fragments are still named after Bing and DuckDuckGo, and the gallery intent is just "intent2". Elsewhere, a path parameter is spelled "bath", a spinner row's text view is called "bankName", and an analytics argument called "pairs" actually holds a category. These should be renamed to match what they mean, with no change in behaviour.

In MainActivity the fragment tags are the constants GOOGLE_FRAG, BING_FRAG and DUCK_FRAG. The fragments they label are GoogleFragment, VideoFragment, ImageFragment and a scholar fragment, so the Bing and Duck names are leftovers. DUCK_FRAG is also passed to both the image and scholar add calls. I want one constant per fragment, named after it: VIDEO_FRAG, IMAGE_FRAG and SCHOLAR_FRAG beside GOOGLE_FRAG. Each add call in the setup then uses the matching name. The string values behind these constants are a separate question from the names, and they still need a look to confirm the tags identify each fragment the way later lookups expect. In selectPhoto, intent2 becomes galleryIntent, since it is the ACTION_PICK intent on the external image store.

The same kind of cleanup applies across the code. UploadActivity.uploadImage takes "bath", and cloudinaryClient.excuteAsyncUploadImage takes "strings"; both are really an image path, so both become "path". The single-string Analytics.logEvent overload sends its argument as the "category" attribute to both Answers and Firebase, so the parameter is renamed to category. In SpinnerAdapter, the row TextView "bankName" becomes textView. The repository's doInBackground varargs become "voids". The usage-rights adapter in ImageFragment, oddly named after image size, becomes spinnerAdapterRights. The misspelled method name excuteAsyncUploadImage is public and called from other classes, so I leave it as it is rather than widen the change.

All of these are local or private renames, with no changes to signatures other than parameter names. Compiling the project is the main check. A quick manual run should confirm that switching tabs still shows the right fragment, that picking a gallery photo still uploads, and that analytics events still carry the category.